The app drawer tests only cover the integration prompt, and they run under a plain Application because the launcher's real application class used not to be part of the build. Now that it is, the drawer itself is untested: how it opens from the dock's search bar, how apps are grouped into sections and rows, search filtering, hiding apps, drawer folders, non-Latin titles, the search bar's settings and assistant button, and the Sesame search and shortcut icons. I want these covered the way a user meets them, running against the real launcher activity and application.

Today the test class forces `@Config(application = Application.class)`, with a note that the manifest's App is not in the build. The only behaviour it checks is the integration prompt: answering it with enable or cancel and reading the result code, the `isIntegrationEnabled` extra and `IntegrationUtils`/`IntegrationState`. Now that the real application is in the build, I can drop that override and let Robolectric start the manifest's application. Then I can build `ProjektLauncher` with `Robolectric.buildActivity(...).setup()` and drive the drawer through real views instead of testing pieces in isolation.

Several things need handling before that works. The app-wide singletons and the launcher's settings outlive a single test. Following what the icon tests do, I reset `AppComponents`, `DrawableFactory` and `IconFactory.sPool` in a `@Before`, closing the old icon cache's `dbHelper` first. Settings go through `LauncherHelpers.getPrefs().prefs`, not a store taken from the test's application. I clear just the keys these tests touch: columns, hidden apps, folders-first, the mic and Sesame search. Robolectric also finds no visible glyph in labels. So with Android 15's lightweight invisible-label check on, every app would probably show its package name, and I turn `FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION` off through a `FakeFeatureFlagsImpl`. Apps are installed both in the shadow package manager and in `LauncherApps`, because the launcher probably reads its app list from the latter. I build each `LauncherActivityInfo` reflectively from a `LauncherActivityInfoInternal`.

I would rather open the drawer as a user does, by tapping `search_container_hotseat`, than call internal open methods. That path also proves the handoff: afterwards the drawer is visible and the drawer's search field holds focus. The five seeded labels (Camera, Beta, Alarm, Atlas, Clock) let me check several things with two columns. The list is sorted, the sections are A, B and C, the C section's parent is the fourth item, and rows and columns fall where expected. The recycler also shows five children. For search, "cl" should leave Clock plus the trailing non-app rows. "zebra" should give the empty-result rows, and the recycler's background should end fully opaque. Clearing the text should null `searchComponents` and bring all five back.

For hiding, I run the selection flow through `AppLoadTask` on an unconfined scope. Clock is passed as excluded, so select-all should yield Camera and Beta only. Then I hand that selection to the hide dispatcher and check that the drawer drops both. A hidden app must also vanish from a drawer folder: a "Tools" folder holding Clock and Alarm should keep only Alarm once Clock is hidden. For folders-first, the folders should lead in their saved order. I also check that saving keeps "Media" at its position 1. Under `zh-rCN`, a Chinese title should sort under its pinyin letter, W.

The dock bar needs a few checks. With an assistant set in secure settings, the mic draws in its grey colour and a tap starts `ACTION_VOICE_COMMAND`. Turning the mic setting off hides it. Measuring at 1000 by 120 should narrow the bar by the hotseat cell's rounding, and drawing should cache a blurred pill sized to the height plus 20 plus twice the 25px blur. For Sesame, with the package installed and integration and the setting enabled, the drawer bar should enable search with the Sesame hint and not register its search view for completion. The dock bar should not turn workspace search on. Shortcut icons come over HTTP, so I serve a 7-pixel PNG from a loopback `HttpServer` and wait on `ShortcutIconLoader`. The row should then carry the label and that bitmap, and the server is stopped in a `finally`.

The existing prompt test stays, slightly tightened. The enable step checks the result code and the stored state. The cancel step asserts inline that the result still reports the integration as on. The background-work and icon tests also rely on the real application, so they need the same settings-store and reset treatment. Those changes go alongside this one.